Each Robolectric test of the app's pages repeats the same setup. It sets privacy consent in AdLocalCache, stops Koin after the test, and keeps its own private helper that advances the main looper by a number of seconds. UserFragmentTest, the wheel tests and the breathing tests each carry a copy of this. The copies drift: some set consent in a @Before method, some inside the test body. The setup should live in one shared place, so every page test starts from the same state and new tests don't have to copy boilerplate again.

UserFragmentTest calls AdLocalCache.setPrivacyAgree(true) at the start of its openTab @Before. It stops Koin in an @After and has a private idle(seconds) that calls idleFor on the shadow of the main Looper for that Duration. LuckyWheelActivityTest and LuckyWheelFragmentTest put consent in their own @Before consent(). TrainingActivityTest sets it inside the test method. BreatheFragmentTest sets it in its openPage @Before. That is several copies of the same three things, with the consent call placed differently in each.

I'll move this into the shared test helper file that already holds hostPage. It gets an abstract PageTest class with a @Before that gives consent and an @After that stops Koin, plus a top-level idle(seconds) with a default of 1. The other choice is a JUnit rule. A base class fits better because the tests already rely on @Before/@After and need no per-test configuration. idle works as a free function because it needs no state, and hostPage already sets the precedent of top-level helpers.

The case to check is ordering. UserFragmentTest's openTab builds MainActivity, and consent must already be set by then. JUnit 4 runs a superclass's @Before methods before the subclass's, so PageTest.consent() still runs before openTab, as the inline call did. For TrainingActivityTest, consent moves from the test body to before the test. That is earlier, but nothing in that test runs before the old call anyway. Stopping Koin is unchanged, since each test's App starts Koin again.

In UserFragmentTest I drop the Looper, Duration, AdLocalCache, After and stopKoin imports and import PageTest and idle instead. shadowOf stays if the click helpers still use it. The other page tests change the same way. No new tests are needed. The existing page tests should still pass under the base class, and that shows ordering and teardown behave as before.